A newly added update-stat config gets no later position than the configs already there. Adding one should place it after the existing ones, so the list keeps its natural order and new entries never tie with or jump ahead of older ones. The controller test for config add/list/rename/delete should also check this ordering.

In the stat service, addConfig reads what is probably the current highest order, falls back to 0 when there is none, and stores that same value on the new config. So a second config ties with the one already present, and the list order between them becomes arbitrary. The fix in the service is to store that value plus one, so the first config gets 1 and each later one sits after the existing maximum. I keep the null-to-0 fallback rather than seeding from a count of rows, because a count goes wrong once configs have been deleted and still allows duplicates. The service change belongs with the test change; since the lookup that produces the order value isn't in front of me, it still needs a look to confirm it really returns the maximum.

In UpdateStatControllerTest I extend configIsAddedListedRenamedAndDeleted. After the rename, the test adds a second config, fetches the list, parses the data array with fastjson, and asserts that the second config's order is strictly greater than the first one's. A small order helper finds an entry by id and reads its integer order. Other configs may already exist from other tests, so I compare the two orders to each other rather than checking exact values. The test then deletes the new config before the original so nothing is left behind.